ChartView's zoom setter has the unclear name setScale2, which does not say what it controls. The chart adapter already calls the same concept setZoomFactor. The public setter should carry a name that matches, so that callers in the EVA chart screens read clearly and stay consistent with the adapter.

Right now setScale2 only stores the value in the scale field. The comment in the drawing path explains that the value is passed on through adapter.setZoomFactor(this.scale), together with setValueMultiplier, and only takes effect there, so callers need a following updateChart. The "2" suffix tells a reader nothing, and the mismatch with the adapter's name hides the fact that they are the same setting. I'll rename the public method to setZoomFactor. I'll keep the private field named scale because it isn't exposed, and renaming it would widen the change for no gain. The comment that names the setter has to be updated too.

Every caller has to move with the rename. I know of EvaBigChartActivity's "roe" case, which sets 13.5, and EvaRankItemDetailActivity's ROE and non-ROE branches, which set 13.5 and 1.0. I still need to search the project for any other setScale2 callers. Behaviour should not change at all, so compiling is the main check.